The ledger history list in ActivityLedger keeps showing its loading footer and asking for more pages past the real end, or stops at the wrong page. The list should end exactly on the server's last page, so the footer disappears and the user sees the full ledger with no endless spinner.

Today callNextPageData decides whether to add the loading footer by comparing currentPage with response.body().data.paginate_data.total. That field is probably the total number of ledger records, not the number of pages. So with, say, 47 entries spread over 3 pages, currentPage never equals 47. The footer keeps being added and the scroll listener keeps asking for pages that do not exist. The server's paginate_data probably also carries last_page, which is the value that actually marks the final page. The field doc above TOTAL_PAGES makes the same wrong claim, so its wording needs to change too.

The fix is to compare against last_page in that check and to update the comments. I could instead derive the page count from total divided by the page size, but that needs a page size the client may not know, and last_page is what the server means. The response model still needs a look to confirm that paginate_data declares last_page; the paginate_data class probably has to gain it. TOTAL_PAGES stays at 5 and only drives the scroll listener and the first-page footer check.

A test should pin this down: with last_page 3, page 3 gets no footer, and pages 1 and 2 do.